The order detail countdown tests are flaky. The payment-deadline title check only passes if the text starts with "Pay within 01:00:0", so a small clock drift or a slow run fails it even when the countdown works. The zero-deadline test never checks what the title shows, and it only waits for a reload that may never come if the main thread's timers don't advance. I want both tests to reliably verify the real behaviour: a live, non-zero countdown in one case, and a zeroed title plus an automatic reload in the other.

Today the detail test waits for the title to start with "Pay within 01:00:0". That only matches a narrow window right after the order opens. If the countdown has already ticked past a few seconds, or the rendered value is just under an hour, the wait times out. The sibling test opens an order whose deadline passed a second ago. It then waits until `getGeneralOrder` has been called at least two more times, but it never checks that the title reads zero. It probably depends on the countdown's delayed callbacks running on their own.

For the live case I want a shape check, not an exact prefix. I'll match "Pay within" followed by an hour of 0 or 1, a minute starting with 0 or 5, and two-digit seconds. I'll also reject a title ending in 00:00:00, so a countdown that jumped straight to zero doesn't pass. For the expired case I'll keep the `Activity` that `openDetail` returns and assert the title is exactly "Pay within 00:00:00" straight after opening.

Under Robolectric the main looper probably doesn't advance on its own, so the countdown's expiry callback and the reload it triggers might never run. I'll call `idleFor` on the main looper for two seconds before waiting for the request count. That needs `Looper` and `Duration` imported. The rest of the test stays as it is: posting the "pay" event and waiting for a third reload. The tests should pin down the countdown format, the zeroed title, and the reload that expiry causes.